The cassette's configuration and order parameters are checked too loosely. The AVS postal code is accepted as any 5 to 9 characters, so a value like "123456" goes through. The online and batch host address parameters accept any text up to 254 characters, so a host name such as "host.example" is stored as if it were an address. Bad values surface later as failed authorizations or connections instead of being refused up front. Each should be rejected when given, with primary return code 7 and that parameter's own secondary code (1056 for the postal code, 10026 and 10028 for the addresses).

Today the validation table maps $AVS.POSTALCODE to a plain StringValidator with a 5 to 9 length window in ISO8859_1 and no nulls allowed. Only the length is checked, so six letters or a six-digit string pass. $ONLINEIPADDRESS and $BATCHIPADDRESS are also StringValidators, 0 to 254 characters, the online one refusing nulls and the batch one allowing them. Nothing looks at the content, which is why a host name is accepted as an address.

The pattern is already in place: StateCodeValidator extends StringValidator, lets super check length and encoding, then checks the characters. On failure it removes the parameter from the result table and throws ETillAbortOperation with 7 and this.returnCode. I will follow that pattern. I'll write a PostalCodeValidator that takes only the name, secondary code and null flag, because the accepted forms fix the length themselves. Passing a 5 to 9 window from the caller would only invite the two to drift apart. It probably accepts a five-digit code and the nine-digit extended form, and rejects other lengths and non-digits. The example order in CardDataTest sends 12345, which must still pass. I'll also write an IPAddressValidator that keeps the StringValidator arguments, 0 to 254 and ISO8859_1, so the length rule and the null flags stay as they are, and adds a check that the text is a numeric address. I prefer this to a regex tucked into a generic StringValidator subclass per call site, because the same check serves both address keywords.

For edge cases, a null value must still follow each keyword's own null flag, so the batch address may be absent and the online one may not. The content check must be skipped when the value is null, as StateCodeValidator does. For addresses I need to look at what the connection code does with the value and whether host names were ever meant to work. A dotted quad should need each octet in 0 to 255, not just four digit groups. Whether to allow IPv6 forms is still for me to decide. The secondary code in the exception must be the one passed in, so both address keywords report distinctly.

Tests should pin the table wiring: "123456" for the postal code fails with 7/1056, and "host.example" for the online address fails with 7/10026. Valid values round-trip, and the existing state and country checks keep their codes.